The input dialog's time-of-day checkboxes include a late-night option, but choosing it has no effect. It is left out when the selected times are built into the comma-separated string, and it is not cleared along with the other checkboxes. Late-night should be saved like every other slot and start unchecked when the others are cleared.

In IOSInputDialog, the reset method clears each time checkbox (checkNight, checkEvening, checkAfternoon and the others) but skips checkLateNight. That means a late-night tick from a previous entry can carry over. The method that collects choices appends each checked box's text plus a comma to selectedTimes. Its last check is checkNight, so a checked late-night box is silently dropped.

The fix follows the existing pattern. I add a checkLateNight.setChecked(false) call to the reset, and add one more isChecked append after checkNight, so late-night comes last in the order. The trailing-comma trimming then still works, since it only strips a final comma and leaves an empty builder empty. I'm not changing this to a loop over a checkbox list, to keep the change small.

A test should pin down three cases: only late-night checked gives just its text with no comma, it joins correctly after night when both are checked, and reset leaves it unchecked. Code that parses this string back into checkbox states probably needs a look too, so the late-night value round-trips.